A driver can choose Pix as the way to top up the account and is asked for the Pix details (region code, phone number, CPF, name, email) before the top-up screen opens. After that, though, the top-up does not reach any merchant: the pay step has no case for Pix, so nothing is credited. Pix top-ups should be paid to the merchant of the chosen source of funds, the same way the other merchant-based methods are. This matters because Pix is the main way Brazilian drivers add credit. The test should follow the flow from the details screen through to the credited balance.

The wallet top-up's pay step in DispatchingCallback (kind 8) switches on the position of the PaymentMethodKind value, not on its name. The enum's own comment says so. In the enum today, position 3 is BY_MERCHANT and position 9 is BY_MERCHANT_ACCOUNT, which are the pay step's topUpByMerchant and topUpByMerchantAccount branches. BY_PIX sits at position 11 and BY_FAWRY at 12, and the pay step probably has no branch that far. So a Pix selection passes the details screen and the top-up screen and then falls through without paying anyone.

Nothing in the code selects BY_MERCHANT or BY_MERCHANT_ACCOUNT as a real method a driver can choose. The only two named methods that have no provider of their own are Pix and Fawry. So I want those two to take the merchant positions. BY_PIX goes to position 3 and BY_FAWRY to position 9. BY_DANA_E_WALLET comes last, which leaves it at position 10 as before, so the Dana branch is unaffected. The order stays Pix first, as everywhere else. I update the enum comment to record which branches Pix and Fawry land on.

I could instead add new branches to the pay step for positions 11 and 12, which just repeat the merchant calls. That keeps two placeholder names that nothing selects, and it means the same payment has two spellings. Reordering keeps the enum matched to the switch, which the code already depends on. The cost is that any other code relying on ordinal positions, such as stored or serialized values, needs a look before I trust the reorder.

Removing BY_MERCHANT breaks its users. DispatchingCallbackTest builds its TopUpRepository with BY_GOPAY and BY_MERCHANT as the supported methods, and starts a TopUpSelection with BY_MERCHANT. Both become BY_PIX. That test's point is unchanged: a supported method is accepted and BY_MTN, which is unsupported, is rejected. Other references to the two removed names also have to move.

The Pix details test currently stops when TopUpActivity opens, so it never noticed that the payment went nowhere. I extend it into a full top-up. I set the Robolectric TelephonyManager's SIM country to "br", so the region code reads "+55" instead of the "+1" it showed before. I enter a Brazilian phone number ("11 91234 5678") with the CPF. Then I enter 700 in top_up_amount, press continue, and confirm on the next screen. I wait until the top-up activity is finishing.

The test then reads the fake TopUpApi through the application graph. Reaching it through the analytics tracker's topUpService is an unclear path, but it is where the api sits. The assertion is that balances equal a map holding only the first merchant, mapped to 7.00. The 700 entered probably becomes 7.00 through how the amount field scales input. That pins down three things: the money reached a merchant, it reached the merchant of the source of funds, and no other account was credited. I keep the checks that the Pix screen finishes and that the first key type is a checked CPF. I rename the test to say that a Pix top-up is paid to its merchant.